The settings screen and a few activities compare against bare numbers: API level 23 in the time-picker choice, night-mode values 1 and 2 stored under "modType", and API levels 19 and 21 elsewhere. A reader has to know by heart that 1 means day, 2 means night and 23 means Marshmallow, which makes the night-mode toggle and the version checks easy to misread or break. These checks should read in terms of what they mean. Behaviour must stay exactly as it is, and the night-mode values users already have saved must keep working.

In the settings fragment, the time-preference handler shows the stock TimePickerDialog unless `isLollipopDevice()` is true or `Build.VERSION.SDK_INT` equals 23. The night-mode code reads "modType" from the helper's preferences with a default of 1. It ticks `nightModeM` when the stored value is 2, in both the Lollipop branch and the branch below it. When "pref_night_mode" changes, it switches to day (1) if the value is 2 or anything other than 1, and otherwise to night (2). It then passes that number to `AppCompatDelegate.setDefaultNightMode` and writes it back under "modType". These numbers are AppCompat's `MODE_NIGHT_NO` and `MODE_NIGHT_YES`, and 23 is `Build.VERSION_CODES.M`. The code simply never says so.

I'm replacing each literal with the platform constant that has the same value. I'm not adding my own constants or an enum, because the value goes straight into `setDefaultNightMode` and the framework names already describe it exactly. The file already uses `AppCompatDelegate` and `Build`, so no new import is needed here. Because the values are identical, whatever a user has already saved under "modType" reads the same way afterwards. The default for a missing key is still day. The toggle's rule is kept exactly: any value other than day, such as a follow-system value, still counts as night and switches to day. That means the comment above the toggle stays accurate. The first clause of that condition is redundant with the second. I'm keeping its shape so that this change is only a renaming, and any simplification can be a separate step.

The same "modType" default also appears in `VersesActivity`, and it should move to `MODE_NIGHT_NO` at the same time so the two readers cannot drift apart. Its imports still need a look. `MonthCuttings` has bare 19 and 21 checks for the WebView layer type, third-party cookies and the layout choice. Those become `KITKAT` and `LOLLIPOP`. The time-picker comment mentions SDK 21, 22 and 23, and `isLollipopDevice()` probably covers the first two. I'm leaving that helper alone.

A test should pin down that switching "pref_night_mode" from a fresh install stores 2 and selects night, and that switching again stores 1. It should check that a stored 2 ticks the preference and that a stored value like -1 flips to day. On an API 23 device or emulator, the time preference should still take the spinner path, while other levels above Lollipop get the stock dialog.